After a user binds a mobile number, the saved local user keeps only the number. It does not pick up the account's GEZI_ID, exp or points from the bind response, so the app still shows the old identity. Binding should refresh those fields too. Separately, a QQ login that creates a new user should leave the game server and school empty.

Right now VerifyBindResultRunnable in MobileBindActivity loads the saved UserEntity and copies in responser.result.user_account as mobile. It saves the user, broadcasts "headbase" and shows the success toast. The same result carries GEZI_ID, exp and points, and none of them are copied. Binding can attach the number to an existing account with a different GEZI_ID, so the saved user ends up pointing at a stale identity. The fix is to copy those three fields next to mobile before saveUserInfo. Doing a full re-fetch of the profile would need another round trip. I also want to update the javadoc to say what gets stored.

In the login tests, the mobile-bind test should assert the saved GEZI_ID as well as the number. For user 1003 binding 13900000003 I expect 6003. I'll rename the test so the name says the account is saved too. The fresh-QQ-user test should pin down that game_server plus game_school concatenate to an empty string. That means a new user carries no server or school.